The passkey credential manager factory reaches straight into the `activity` field of `CreatePasskeyHandler` and `PasskeyAuthenticationHandlerImpl`. Those handlers should keep their activity private and expose it read-only. The factory has to keep building a credential manager bound to each handler's activity.

The factory's `invoke` switches on `index`. Case 0 casts `handler` to `CreatePasskeyHandler`, and the default case casts it to `PasskeyAuthenticationHandlerImpl`. Each case then reads the public `activity` field and builds a new `CredentialManagerImpl` with it. A fresh instance is made on every call, as the comment notes. Reading the field directly ties the factory to how the handlers store their activity, so the handlers cannot make that field private. I plan to switch both reads to a `getActivity()` accessor. This depends on the handlers exposing that getter, which is changed elsewhere.

I am not caching a manager in the factory or passing the activity in directly. Either would change when the manager is built and what it is bound to, and the comment says a new one is built per call. Swapping only the access keeps that behaviour. I still need to look for any other code that reads `activity` on these handlers, since it will break once the field is private. A test should check that both index paths return a `CredentialManagerImpl` bound to the handler's current activity, and that each call returns a new instance.